DispatchLambda in the androidtv package still uses the older type names: FocusRequester, FocusProperties, SQLiteConnection, SupportSQLiteDatabase, Function1, Unit and getColumnIndexOrThrow. Its neighbours, such as FocusPropertiesSetter, FocusAndListenerLambda and the TV button composables, now use the project's current focus, function and unit types. So this class no longer fits with the code that creates and calls it. Bring it onto the same types as the rest of the package. Its behaviour must stay exactly as it is today, for the focus setter, the argument check, the database hand-off and the single-row progress lookup by series id.

DispatchLambda chooses a body by kind. Kind 0 casts the input to FocusProperties, passes the target FocusRequester to h and returns Unit. Kind 1 reports whether the source is missing argName. Kind 2 casts the input to SupportSQLiteDatabase, stores it in the g field of b4.k and returns Unit. The default branch runs "SELECT * FROM nonloggedinprogress WHERE series_id = ?". It binds the series id at index 1, looks up the series_id and prf_id column indexes, steps once, and builds a NonLoggedInProgress from the first row, or returns null when there is no row. The trouble is the mix of types. FocusPropertiesSetter and FocusAndListenerLambda already extend ia.l_2, cast to s0.v_2, take s0.D_2 requesters and return B_2.a. Callers that now pass those types into this class would fail at the casts, or fail to match the function interface.

I am going to swap each type one for one and keep the logic as it is. The new types are ia.l_2 as the supertype, v_2 and D_2 for focus, B_2.a as the unit return, n4.b_2 for the database and m4.a_2 for the connection. The statement calls become J0 to prepare, I to bind, C0 to step and d0 to read text, and the column lookup becomes K.h_2.f. These names are unclear, but they match what the sibling files already use, so I'll follow them and not add wrapper adapters. Adapters would keep two type families alive inside one package. Kind 1 needs no change.

The edge cases must stay the same: the bind index stays 1, only the first row is read, and no match gives null rather than an error. The rest of the try block, probably a finally that closes the statement, still needs a look so it uses the matching close call. The other callers of this class still need checking too. A test should confirm that each kind returns B_2.a where it used to return Unit, that h receives the target, and that the lookup returns null for an unknown id and the first row for a known one.